The view binding classes pull layout and view IDs from a mix of holders, such as Id/Layout2 and AppResources.Layout2/AppResources.Id, and one binding still relies on a custom RootBinding and ViewBindingUtil. Every binding should take its IDs from the same resource holders, so inflate and bind stay consistent and are easy to maintain.

ReservationLabelBinding currently imports app.databinding.Id and app.databinding.Layout2. Its inflate method uses Layout2.layout_reservation_label, and its bind method looks up Id.tvMembership before calling ViewBindings.findChildViewById. Other bindings reference the same IDs through AppResources.Layout2 and AppResources.Id. FragmentMyInfoBinding also implements RootBinding and uses ViewBindingUtil. With several parallel names for one set of IDs, it is hard to tell which is canonical, and it probably keeps the older holders alive. I'm standardizing on app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs in every binding. That means a simple import swap plus a reference swap. The inflate and bind logic stays as it is: inflate detached and add by hand when attachToParent is true, set id before each lookup, and break out of missingId on the first missing view.

Other bindings need the same swap. FragmentMyInfoBinding also has to move from RootBinding to ViewBinding and from ViewBindingUtil to ViewBindings. ResourceIds2 and ViewIds must define every name used, including layout_reservation_label and tvMembership, and that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing tvMembership still reports that view's ID in the exception.